The search keyword model and its contract declare every call as returning a type named `g0`, imported from `io.reactivex.rxjava3.core`. That name is unclear, does not read as part of RxJava 3's usual public API, and probably does not match what the Retrofit API returns. The sibling store home and shop result models have the same problem, and they also use an unclear `i0` type for request bodies. I want these models and contracts to use RxJava 3's standard `Observable` and OkHttp's standard request body type. The code should then compile cleanly and read plainly, and presenters should be able to subscribe as usual.

`SearchKeyWordModel` implements `SearchKeyWordContract.Model` with seven methods. Each method forwards its arguments to either `RetrofitClient.getInstance().getApi()` or `getGoodsAPIV2Service()` and returns the result unchanged. The declared return type on every one of them, and in the contract, is `g0<...>`, wrapping `BaseArrayBean` or `BaseObjectBean` of the relevant bean. The name `g0` is unclear. The call sites only make sense if it is the reactive stream type the presenters subscribe to. The plain RxJava 3 type for that role is `Observable`, and that is almost certainly what the Retrofit service methods declare.

The cause is just the type name in the imports and signatures. The method bodies do not need to change. `RetrofitClient` already produces the stream, and the model only hands it back. Because the model does nothing else, I want the fix to stay purely at the type level: swap the import to `io.reactivex.rxjava3.core.Observable` and change each signature's outer type, leaving the generic arguments and parameter lists exactly as they are.

I could wrap or convert inside the model, for example by adapting whatever the API returns into another stream type. But that adds behaviour for no gain. The model is a pass-through, and the presenters probably already chain operators that exist on `Observable`. I also considered changing only the contract and leaving implementations to follow. That cannot work, because Java requires the `@Override` methods to match the interface's return types. So the contract and every implementing model have to move together.

That means `SearchKeyWordContract.Model` changes alongside this file, with the same seven methods retyped. `StoreHomeModel` and `ShopResultModel` carry the same `g0` usage plus an `i0` body parameter on `addStoreCollection` and `addCollection`. That parameter should become `okhttp3.RequestBody`, the standard OkHttp type Retrofit takes for a body, and their contracts must follow. The Retrofit API interfaces behind `getApi()` and `getGoodsAPIV2Service()` still need a look to confirm they return `Observable` and accept `RequestBody`. Presenters that hold these return values in local variables or fields typed `g0` also need updating.

On edge cases, some parameter names differ between the contract and this implementation. For example, the contract's `getGoodsSpecial` uses `is_free_shipping, page, limit, where` while the model uses `pageNo, pageSize, productId, activityTitle`. Several signatures also take long runs of same-typed `String` or `int` arguments, so argument order is the only guard against mixing them up. Java only matches overrides on types, so these naming differences do not affect compilation. I am not touching parameter order or names here, because this change is about types only and reordering would silently alter what reaches the server. The generic payloads, such as `BaseArrayBean<String>` for keyword search and `BaseArrayBean<SuggestionBean>` for suggestions, must stay identical so presenters' subscribers keep the same element types.

For testing, the main check is that the project compiles with the contract and all three models agreeing. A unit test should also stub `RetrofitClient`'s services and assert that each model method returns the very `Observable` the service produced. A good candidate is `getSuggestionBean`, which goes through `getGoodsAPIV2Service().getSuggestions` rather than `getApi()`. That pins down both the type and the pass-through behaviour.